In the dial plate upload progress callback, the parsed percentage lives in a local called `upgradeSyn`. The name says nothing about what the value is, which makes the handler hard to read. It should get a clear name, and the behaviour must stay exactly the same.

`onIDialCallbacks` gets the upload progress as a string. It parses it with `Float.parseFloat` on the calling thread, then posts UI work that stores the value in the fragment's `percentage` field and updates `progressBar`. The upload text is built from the raw string argument, which shadows the field, so that text stays unchanged. The handler also posts `myTimerRun` again with a 5000 ms delay and, when the value equals 100, clears `BHDataManager.isDialPlateUpgrade` and removes `myTimerRun`. The float is held in `upgradeSyn`, an unclear name that doesn't describe a progress value. I'm renaming it to `progress` in all three places it's used: the field assignment, `setPercentage`, and the `== 100` check.

I'm not renaming it to `percentage`. That would clash with both the parameter and the field the lambda already assigns through `CustomDialPlateFragment.this`. The variable is captured by the lambda, so it has to stay effectively final, and a plain rename keeps that true. Nothing outside this method refers to the local. There's no behaviour change, so no new test is needed. An existing progress-update test, if there is one, should still pass.